When the school menu was fetched once and came back empty, the news screen never asks the server for it again, so the tabs and pager stay blank for the rest of the session. An empty cached menu should count as no menu, so a later visit tries the request again.

Today initPager checks only whether Variables.schoolMenuList is null. If it is not null, it skips newsTask and builds the pager and tabs from the cached list. The parse callback stores the parsed menu in that static variable, and it returns true only for an empty menu. So an empty result is cached as a non-null empty list, and every later NewsFragment takes the cached path with nothing to show. I'll widen the guard to null or size()==0 so an empty cache also runs execute(newsTask). isRefreshing is already set before either path, so the retry behaves like any first load.

I could avoid caching empty lists in the parse callback instead. I prefer the check at the read site because it also covers any other place that might leave an empty list in the variable. I'll update both doc comments to say the cache is skipped when it is empty. A test should pin down three cases: a null cache and an empty cache each trigger the request, and a non-empty cache skips it.